Packets build their XML requests with a local `XmlNode` class, while parsing and the rest of the codebase are moving to the nanoxml `XMLElement`. TextMessage (packet 12) has to produce and return the same element type as every other packet so that everything uses one XML model.

Right now TextMessage.buildRequest returns an `XmlNode`. It builds the packet 12 request through createRequest, adds an "I" child, and puts the text under "T". A null text is passed on unchanged to addChildWithValue. The base class NetworkPacket is switching its abstract buildRequest, createRequest, addChild, addChildWithValue and findChild to `XMLElement`. Once that happens this override no longer compiles, because its return type and locals still use the old type. So the fix here is mechanical: import nanoxml.XMLElement and retype the method's return value and its two locals.

I keep the element names, the packet number and the null pass-through exactly as they are. I am not adding a null check, because the class comment documents the current behaviour. The other subclasses already have the same retyping; any callers of buildRequest probably need it too, and I still need to check them. A test should confirm that the built element is named "D", with T=12 and I/T holding the given text, and that a null text still produces a T child.